The coroutine body that closes an activity is written against opaque base types and methods: it extends Xe.j_2, takes a Ve.c_2 continuation, and overrides l and n. That makes it hard to see that this is an ordinary suspend lambda, or to check it against the standard coroutine contract. It should be expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour. The same applies to the sibling coroutine bodies.

FinishActivityCoroutine holds an Activity. Its invoke casts the scope to C_2 and builds a fresh instance through l, passing the continuation first and the scope second. It then runs that instance's n with Unit and returns Unit. n unwraps the incoming result via X7_2.b and then finishes the activity if one is set. Xe.j_2, Ve.c_2, l and n are unclear names. The way they are used (super(2, continuation), a create-then-resume pattern, COROUTINE_SUSPENDED) matches SuspendLambda, Continuation, create and invokeSuspend. So I am renaming to those types and methods.

The argument order needs care. The old l takes (continuation, value), but create takes (value, continuation). The override and the call in invoke must both swap, or the wrong object gets cast to Continuation. The runtime behaviour should stay identical: a new instance is bound to the same activity, is resumed once with Unit, and invoke still returns Unit. The other coroutine classes get the same treatment: ClosePayCoroutine, ReloadCoroutine, PageLoadedCoroutine, TorneRaStateCollector, ShowSheetContinuation and probably more. Any remaining callers of l or n on these types still need a look. A test should pin down three things: launching this body finishes a given activity, a null activity does nothing, and create returns a new instance rather than this.